Many comments in the codebase begin with short labels like "H6:", "HX5:" or "HX7:". They tell a reader nothing and clutter the explanation that follows. In WorldFlow they sit on the mission rejoin logic, the host's offered map, the round preparation and the sandbox and locked fields. The same labels turn up across menus, networking, modes, rendering and the player controller. They should go, leaving each comment as a plain sentence that starts with a capital letter where it opens the comment. Readers should get only the explanation, with no unexplained tags to puzzle over.

In WorldFlow, several comments open with a label. The one above the picked-mission lookup in rejoinLastWorld says "H6:". The trailing comments on the hostMap seed override and on clearing hostMap in stopHosting say "HX7:". The one on the prepareMatch call says "H6:". The field comments on sandbox and locked say "H6:" and "HX5:". No part of the code refers to these labels. They add noise in front of text that already explains itself. The other files carry the same pattern in MenuScreen2, Client, ModifierManager, PacketCodec, PlayerController and more, so this is one sweep across the project and not a fix to one file.

The job is to delete only the label and its colon. Where the comment then starts a full-line sentence, I capitalise its first word ("A picked mission…", "The world on screen…", "A world of a fixed seed…"). Trailing comments after a statement, like "the host's offered map", stay lowercase to match the surrounding style. I won't rewrite or reword the explanations themselves, because their content is still accurate and a pure label strip keeps the change easy to review. Where a comment is nothing but a label, such as the lone "H5" above requestReload in WeaponController3, I delete it outright, since nothing is left to say.

The edge cases are comments where the label sits mid-text, like Client's version javadoc with "(HX5: …)" in parentheses, or Profile's javadoc that starts with the label. Those need care so the sentence still reads well once the label is gone. None of this touches behaviour: no condition, assignment or call changes. So no test needs to pin anything down beyond the build still compiling. A search for the remaining "H<digit>" and "HX<digit>" prefixes afterwards would confirm the sweep is complete.